The saved socket/push configuration keeps the session token in a field named "loginUrl", and the token read from storage sits in a variable with an unclear name. Anyone restoring the push session is misled into thinking a URL is involved. The names should describe what the values are. Users who are already logged in must keep their stored session across an update.

Today `loadSocketConfig` reads the "loginUrl" preference into a local `loginUrl` and hands it to `config.setLoginUrl`. It also reads "token" into `curticket`. `saveSocketConfig` writes `config.getLoginUrl()` back under "loginUrl". The SDK manager shows what that field really holds. After login it fills it from `ApiConfig.sessionToken`, and on restore it assigns it back to `ApiConfig.sessionToken` before starting the push service. So the value is the session token, and the "URL" name is wrong. I'll rename the accessor pair on `PushConfig` to `getSessionToken`/`setSessionToken` and move the SDK manager onto those names. Inside the store I'll rename the locals to `token` and `sessionToken`. I still need to check the rest of the project for other callers of `getLoginUrl`.

I'm deliberately keeping the preference key as "loginUrl" and not renaming it to match. Renaming the key would silently drop the stored token for existing installs, unless I also added code that reads both the old and new keys. That migration isn't worth it for a naming cleanup. The guard on an empty `curid` is unchanged, so an empty store still gives an unfilled config.

A test should check that saving and then loading keeps the session token. It should also check that a value already stored under "loginUrl" loads through `getSessionToken`.